The popup subclasses, including the lecture question popup and the load-all popup, read the base popup's root view through an explicit getMRootView() call in their show logic. That getter-style access is out of step with how the root view is now meant to be read from BasePopupWindow, and these call sites need to match it so the popups keep building. Their behaviour must stay the same: measuring, sizing, arrow adjustment and early returns when the root view is null.

In show, the lecture question popup returns early when getMRootView() is null. It checks again inside view.post. It measures the root view with UNSPECIFIED specs, copies the measured width and height into the popup, and registers a one-shot global layout listener that calls PopupWindowUtil.autoAdjustArrowPos with isAboveAnchor() and then removes itself. Every step goes through getMRootView(). The base class probably now exposes the root view as a Kotlin property named mRootView, so the explicit getter call either no longer resolves or is just a Java-style leftover. I will switch each use to the mRootView property. Adding a local getMRootView() wrapper would only hide the mismatch.

The logic stays the same. Both null checks remain, including the one inside post, which guards against the root view disappearing before the posted block runs. The !! on measuredWidth and measuredHeight stays valid because it follows that check. However, if mRootView is a mutable var, Kotlin smart casts will not apply across these reads, so the ?. and !! operators are still needed. The load-all popup has the same show body and gets the same edit, and any other BasePopupWindow subclass still needs checking. A test should confirm that show does nothing when the root view is null, that width and height equal the measured content size, and that the arrow adjustment runs exactly once after layout.